The summary presenters build the authorization-result summary action with the authorization task under differing argument names. The action accepts only `authorizationResult`, so those call sites fail to compile. Each presenter's existing naming should work and still yield the same action.

Today `SummaryAction.ShowAuthorizationResult` is a plain data class with a single `authorizationResult: GuardedTask` property. The presenters that emit it probably pass the task as `task`, `guardedTask`, `processTask`, `guardTask` or `summaryCall`, and none of these matches the constructor parameter. Renaming every caller would touch many presenters. Adding secondary constructors cannot work, because they would all share one signature. So I give the class a companion `invoke` with every alias as a nullable named parameter, each defaulting to null. It picks the first non-null value and returns the real data class, and `requireNotNull` throws if none is given. A direct call with `authorizationResult` still resolves to the primary constructor.

The same pattern is being applied to `AuthorizationOperationHandler`'s companion, so this stays consistent. One edge case is a caller that passes two aliases. The first one in the elvis order wins silently. A test should check that each alias builds an action equal to one built with `authorizationResult` from the same task, and that calling with no argument throws.